OperationLogUtil casts the result of ServiceFactory.getService to ILogService when it writes single or batch operation logs. The cast only adds noise. The logging calls should read cleanly without it, in line with the same cleanup of redundant casts elsewhere in the codebase. Logging behaviour must not change.

Today writeOperationLog and the batch method fetch the log service with ServiceFactory.getService(ILogService.class), cast the result to ILogService, and then call addLog or addBatchLog. The call passes a Class argument, so getService is probably generic and returns the requested type, which makes the cast redundant. The related cleanup of ThreadCache.get results and member lists relies on the same inference, and I still need to confirm the signature before removing the cast. If getService actually returns Object, the code stops compiling, so the signature is the real thing to check.

I am dropping the cast and leaving the fully qualified names as they are. Adding imports would be a separate style change. buildLogInfo, the loop over opDescriptions and the calls addLog and addBatchLog stay exactly the same, so runtime behaviour should not change. A clean compile is the main check. A test that writes a single log and a batch log through a stubbed ILogService should still pass unchanged.